When an IRC server confirms a join as ":nick!user@host JOIN #chan", with no colon before the channel, the client does not take it as its own join, so the people list may not switch to the new channel. The IRC chat test should prove that it does switch.

Right now the /join test types "/join #other", checks that PART #HongKong and JOIN #other go out, and then goes straight to /msg bob. It never answers with the server's JOIN, so nothing checks that the client handles the confirmation. Many servers send the channel as a plain parameter rather than after ":". In that case Mdetail in ProtocalIRC is probably empty, and the self-join branch then has nothing to set ValidChannel from. ProtocalIRC now falls back to Target when Mdetail is empty. The test should send the colon-less form, ":Guest!guest@localhost JOIN #other". Then it should wait until Gui.people(window) reads exactly "other :   People", so the list is known to have moved to the new channel before the test goes on.

Joining another channel probably leaves Chat.P.Channel pointing at "other". Later tests expect the login to reach #HongKong, so the teardown should put Channel back to "HongKong", the same way it already resets NickName to "Guest". Otherwise the outcome would depend on the order the tests run in.